The order detail tests act on screens before they have finished loading. After the detail fragment appears, and when an option dialog opens whose rows arrive with a pending answer, the tests click and read at once. Whether they pass depends on timing. Separately, the helper that round-trips an Intent through a Parcel, the way Android really hands it between activities, is private to the order detail tests. Other suites, such as the QR code upload tests, need it too. The tests should wait until the screens have settled, and every suite should be able to reuse that intent handling.

Today, opening an order detail waits only until a fragment tagged "detail" exists, then returns the activity. The option helper waits only until the option dialog exists, then lays out its decor and clicks the view holder at the requested adapter position. In both places the data arrives through answers that may still be pending. The detail can be half filled, and the dialog's RecyclerView may have no holder yet at that index. The answer-waiting helper the other suites call, awaitAnswers, already covers this, so I call it right after the fragment check and again after the dialog check. That is better than adding one more screen-specific condition like the "loaded" predicate the customer list tests are dropping. Such predicates only guess at what "finished" looks like.

The parcelled helper writes the Intent into a Parcel and reads a copy back. This matters because Robolectric otherwise passes the same objects, which hides extras that would not survive a real hand-over. I am moving it into the shared test base as a protected static method, so QrCodeTest can build UpLoadQrCodeActivity from a parcelled request. The private copy and the Parcel import then leave this file. The forResult helper keeps calling it unchanged.

In the re-sign test, the wait before forResult now checks peekNextStartedActivity instead of peekNextStartedActivityForResult. forResult itself still peeks the for-result record and asserts the component name, so that check still guards the start. I should still confirm that the looser wait does not let forResult run before the activity is recorded. What the tests must pin down stays the same: the re-sign form shows "重新签约", the contract number and the room, and option clicks land on real rows rather than failing on a missing view holder.